Callbacks and composable lambdas across the app return the unit value through an opaque alias, `L1.A.a`, rather than the standard Kotlin `Unit`. This makes the code hard to read and ties it to an unclear name. Every such return and reference should use `kotlin.Unit.INSTANCE` directly.

Today `NavigateAction`'s invoke method has two branches, and both navigate through `B_2.i` with options from `NavHelpers.buildNavOptions` and then return `A.a`, imported from `L1.A`. The same alias is used the same way in many sibling classes: `AuthFormContent`, `ToggleCallback`, `DaoCallable`, `FetchLocationEffect` and others. The alias is probably just the Kotlin unit singleton under an unclear name. Callers of these `X1.*` interfaces only ever receive it as an `Object`. Pointing at `kotlin.Unit.INSTANCE` says what is meant and drops the dependency on `L1.A`.

I am replacing the import and each return, not wrapping the alias in a local helper, because a helper would keep the indirection the task is meant to remove. Navigation behaviour and the branch logic stay the same. The change has to be applied everywhere `L1.A` is referenced, including the fully qualified uses in `ItemContentLambda` and `TextLambda`. After that, `L1.A` may have no remaining users, but that still needs checking. A test should confirm that invoking `NavigateAction` still navigates and returns `Unit.INSTANCE`.